The POI client in PoiBaseApiImpl has its production base URL hard-coded as a literal string. This also happens in many other modules, including walk-line, reverse geocoding, login and H5 pages. We want every client to take its backend host from one shared place so the app can point at a different backend without editing each file.

Right now the PoiBaseApiImpl constructor builds a fixed POI URL string. It hands that same string to getService for both poiRpcApi and modelRpcApi, because both services share one base URL. The same POI host literal is repeated, with different path suffixes, across requesters, managers, view models and UrlConfig. Moving to another backend means hunting down every copy, and any copy that gets missed keeps talking to the old host. I'm routing all of them through a central resolver, BackendHost.url, passing a logical service path such as "poi" or "poi/mapapi".

Here I only swap the literal for BackendHost.url("poi"). The single local variable still feeds both services, so they stay aligned. Suffixes like "/mapapi" elsewhere have to be kept exactly, or endpoints will break. A test should assert that the URL the resolver returns for "poi" matches what both services receive.